The `buildPartial` method of the registration message builder is hard to follow. Its two local variables have single-letter names that say nothing about their role in turning the builder's presence bits into the message's bitField. Clearer naming is wanted, with no change in behaviour.

Today `buildPartial` reads the builder's `bitField` into `k` and starts `j` at 1. If bit 1 is not set, `j` drops to 0. It then copies `objectId`, seeds `i` from `j`, and ORs in 2 when the builder's bit 2 is set. It copies `opType` and stores `i` as the message's `bitField`. The logic is sound, and the comment already explains it with the bitField 2 example. But `j` and `i` hide the fact that one accumulates the presence bits and the other carries them into the result.

I'll give them descriptive names, `toBits` and `fromBits`, and leave every expression and comparison exactly as it is. That includes the `!= 1` test against a value that is 1 at that point. Rewriting the bit handling more idiomatically would risk a behaviour change in a purely readability task.

A test should pin down that builder bitFields 0, 1, 2 and 3 produce the same message bitField. It should also check that `objectId` and `opType` are copied whether or not their bits are set.